The CORBA event-channel stubs find their operations interface class by looking up a string name at runtime, through a cached static field and a helper. This is fragile and wordy. Each stub should refer to its operations interface directly. Behavior for local servant calls must stay the same.

Right now _ProxyPullConsumerStub builds _ob_opsClass with a ternary. It checks the package-private static proxyPullConsumerOperationsClass, and if that is null it calls classForName with the string "org.omg.CosEventChannelAdmin.ProxyPullConsumerOperations". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful: the final field is assigned exactly once, during static initialization. The string also hides the dependency from the compiler, so a renamed or moved interface would only fail when the class initializes.

I'll replace the whole construct with a class literal, ProxyPullConsumerOperations.class. This gives a compile-time check. A missing class still surfaces as NoClassDefFoundError. I'm not keeping a trimmed helper, because the literal needs neither the cache nor the helper. The same pattern appears in the sibling stubs (EventChannel, ConsumerAdmin, SupplierAdmin, ProxyPushSupplier and the typed stubs), so they change together. Nothing else should read the cache fields or the helpers. Since they are package-private, a quick search of the package confirms that before I delete them. A test only needs to assert that _ob_opsClass equals the operations interface for each stub.